The TLV parser exposes tag lookup under two names: response handlers call findTag while the card response processor calls findTlv. Both appear to do the same job, which makes readers wonder whether they differ. Callers should use one lookup method, with missing-tag behaviour unchanged.

Right now the handlers for encrypted keys, booleans, option lists, button presses, magnetic cards, card numbers and sequence verification read fields through TlvParser2.findTag. CardResponseProcessor reaches the same kind of result through findTlv. Every call site reads .value straight off the returned TlvItem2. The comment in TagValueUtil spells out the contract that matters: lookup must return an object even when the tag is absent, so that handlers like this one can test de or df5c for null rather than crash. I am folding both names into a single find instead of keeping one as an alias, because an alias would keep the ambiguity I want to remove.

The merged method has to keep that non-null behaviour for every caller, including those that used findTlv. That is probably the same lookup, but I still need to confirm it before deleting it. Every remaining caller of either old name has to move, and I will update the TagValueUtil comment to match. A test should pin two cases. Looking up a present tag returns its value. Looking up an absent tag returns a non-null item whose value is null.